On the home page, the chapter-exercise entry is only a single padded line of text: "开始练习" or "继续练习", followed by done/total question counts when data exists. That falls well short of the designed chapter card. The card should also offer a link to more chapters, a wrong-question entry with its count and a new-item indicator, study time, correct rate, undone count, a summary of the last practice session (title, correct rate, progress) and a practice button. Tapping to practise must still respect the existing click intercept before opening chapter exercise.

Right now `HomeAdapter.onCreateViewHolder` builds every non-feature row as a bare `TextView` padded 32/24/32/24 and wraps it in an anonymous `RecyclerView.ViewHolder`. In `onBindViewHolder`, a `HomeChapterRecordModel` sets that text view to "继续练习" or "开始练习", chosen by `isContinue`. It appends `userDoneQuestionTotal/questionTotal` only when `data` is non-null. The click listener asks `intercept.interceptClick` first and then starts `CategoryChapterExerciseActivity` with "章节练习". A single text view cannot hold the card's many fields, so the chapter record needs its own layout and its own holder.

I'll branch on `TYPE_CHAPTER_RECORD` at the top of `onCreateViewHolder`. That branch returns a `HomeChapterRecordViewHolder` built from `HomeItemChapterRecordBinding.inflate(LayoutInflater.from(context), parent, false)`, and I'll pass it `intercept`. In `onBindViewHolder`, a holder of that type gets `holder.bind(model)` and returns early, which skips the `when` on `itemView`. I could keep extending the `TextView` branch or build the views in code like the feature row's `LinearLayout`. But a card with this many labelled fields is easier to maintain as a layout with view binding, and a dedicated holder keeps the click wiring and formatting out of the adapter. The chapter case in the `TextView` branch then goes away, and so does the adapter's import of `CategoryChapterExerciseActivity`. The launch and intercept check probably move into the holder, and I need to confirm they keep the same order, intercept first.

Edge cases: `bind` receives `pairs[position].second` untyped, so the holder has to handle a model that isn't a `HomeChapterRecordModel`, and also one whose `data` is null, as the old code did. Every field on the card needs a sensible empty state in that case. `intercept.interceptClick` was given `it.context` cast to an Activity, so the holder must get an Activity context the same way. Other view types, the feature row and activity items, keep their current behaviour.

Beyond this file, I need the `home_item_chapter_record` layout with the ids the binding looks up, plus the view holder class itself. A test should check three things. The chapter view type yields the new holder. Binding with null data leaves no stale or broken text. The practice button starts chapter exercise only when the intercept does not consume the click.